The backup screens' Compose code holds every modifier value in a local typed as Y.o_2. That name tells a reader nothing, and it ties the UI code to an unclear internal type instead of the public Compose Modifier type that these values really are. In the backup record card, and in the other backup screens with the same pattern, these locals should be declared as androidx.compose.ui.Modifier. The layout, padding, weights, spacing and behaviour must stay exactly as they are. The goal is code that can be read and maintained against the ordinary Compose API.

BackupRecordCard builds its UI by hand. There is an outer row with 14 padding and full width whose children sit 8 apart. It holds an inner weighted column, which contains a header row using space-between, a stats row spaced 12 apart, and a footer row using space-between. Each layout follows the same steps. A modifier comes from helpers such as androidx.compose.foundation.layout.c_2.c, b_2.f or Q_2.a, or is simply the l_2 companion. That modifier goes through Y.a_2.d(composer, ...) to get the materialized modifier. Then the measure policy, key hash and local map feed the reusable-node sequence. Every modifier local, both before and after materialization, is typed o_2, and o_2 is imported from the Y package.

Nothing here is broken at runtime. The problem is readability. A local of type o_2 says nothing about its role, although the code around it makes clear it is a Compose Modifier. Row and column measure policies, compound key hashes and the node factory are all plain Compose APIs already. The modifier locals are one place where an unclear type sits in the middle of ordinary Compose code.

My plan is to change only the declared types. Each o_2 local becomes androidx.compose.ui.Modifier, I import Modifier, and I drop the Y.o_2 import because nothing else in this file uses it. The l_2 companion stays as it is, since l_2.a works as the starting element of a chain. The values passed around do not change at all: same helpers, same arguments, same 1.0F fill fractions and weights, same spacings. Another option would be to keep o_2 and add comments on each local, but comments cannot stop the name from spreading further, and a proper type can.

This only compiles if the helpers returning these values are typed to return Modifier, or something assignable to it. That covers c_2.c, b_2.f, Q_2.a and Y.a_2.d, along with whatever takes companion and the modifier locals as parameters. Probably o_2 is the Modifier interface itself, or Modifier is a supertype of it, but I still need to check those signatures before relying on it. If Y.a_2.d returns something narrower, the assignment still works. If it returns something unrelated, the widened local type will not compile and the signature will tell me what to fix.

The same pattern appears in BackupFileItem, BackupCleanupContent and BackupDetailsPanel, and probably in more backup screens. I am changing those too, so that none of the files is left importing Y.o_2 for modifier locals. In files where o_2 was written fully qualified as Y.o_2, there is no import to remove. I only have to add the Modifier import and replace the qualified type. I need to look out for any file that still uses o_2 for something other than a local variable. In that case the import has to stay.

This is a type-only refactor, so the main check is that everything compiles. The behaviour to pin down is that nothing moves. A UI or screenshot test of the record card would capture it. It should show the 14 padding, the full-width outer row, the 8 spacing between children, the space-between header and footer, and the optional open button at the far end. Running it before and after should give identical layouts. The backup list item and cleanup card need the same comparison.